After signing in from a word card, the card asks the server whether the word is collected. When the word is not in the favourites, this state query opens the collect/catalog dialog as if the user had tapped collect. A background query should only show the word as not collected. The dialog should open only when the user taps the collect button.

In the callback that handles the collect-state query, the code reads an integer "total" from the first result. When total is at least one, it looks through "items" and already branches on whether the call came from a click. When total is zero, it calls mView.doCollect(false) no matter what, and a comment even admits that setCollectState is skipped on that path. So a refresh or a state check after login on an uncollected word goes down the collect flow, which probably opens the catalog dialog. It never just updates the icon.

I'll make the zero-total branch match the rest. If isOnClick is set, it still calls doCollect(false). Otherwise it calls setCollectState(false, 0, isRefresh), the same call used when there is no result, and I'll drop the comment that is now wrong. A test should sign in from the card and resume it. It should then check that the collect icon becomes the not-collected drawable and that no request with code 4097 is started. After that it should click collect and confirm the catalog request does start.